The QuestEngine methods that Charles uses at camp have names that hide what they do. startStage actually hands out the selected quest, after reporting the last one if there is one. showStageMessage actually reminds the player of a quest already taken. They should be named after that behaviour so the camp interaction code reads correctly.

In the camp interaction branch, a node with state 0 gets set as current, activated with activateNode, then startStage and applyReward run. A node with state 1 calls showStageMessage. The comments in QuestEngine say the first is "Charles gives the selected quest (after the report of the last one, if any)" and the second is "Charles reminds of the selected quest, already taken". "Stage" does not appear in that logic at all. I am renaming them to giveQuest and remindQuest so that the call sites match the comments. Their bodies, and the order of calls around them, stay as they are.

Both methods are package-private, so any caller probably sits in the same package. These two call sites have to change together with the declarations. I still need to search the package for any other callers of the old names. It is a pure rename, so no behaviour test is needed; compiling is enough to catch a missed reference.